The ad-SDK initialization callback in Religion_Act is passed an anonymous `e3.c_2` whose method is `a(e3.b_2)`. It should use the SDK's public `OnInitializationCompleteListener` and `InitializationStatus` types, so it is readable and consistent with the other activities being changed the same way.

Right now the activity builds a request configuration through `a3.l_2`, sets its value with `b(1)`, applies it, and then calls `a3.l_2.b(Religion_Act.this, ...)` with an anonymous `e3.c_2` whose `a(e3.b_2)` method does nothing. Those names are unclear and tell a reader nothing about what the callback is for. The public interface is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Rashi_Act, MainActivity and NoOpAdListener are being moved to those types too, so this file should match them.

I only import the two initialization types, swap the anonymous class's type, and rename the method with its parameter type. The body stays empty. I keep the `a3.l_2` calls as they are. Whether `a3.l_2.b` accepts an `OnInitializationCompleteListener` still needs checking, probably at compile time. The main test is that the file builds and initialization still runs with the same request configuration.